The withdrawal view model carries several misspelled names that spread into every caller. The LiveData that reports an account-binding result is called bingSuccess. The withdrawal amount parameter is spelled amound. The private Alipay authorization helper is authAlpay. The rewarded-video view model has the same kind of problem with playAdVdieo and startJIliView. These typos make the code harder to search and to read, and they invite new ones. Please correct the spellings throughout, including in observers and comments, without changing any behaviour of the withdraw, bind or ad flows.

In the withdrawal view model, bingSuccess is a MutableLiveData<Boolean>. It is posted false on the early WeChat and Alipay validation failures, true or false from the bind request, false when fetching the Alipay auth string fails, and false when Alipay authorization returns a non-success status. withdryApply takes an amound parameter. That parameter is compared against userDrawBean's ableWithdry for the local balance check and then passed to CommonService.withdryApply. The auth-string callback calls the private authAlpay. None of these names is public API in any external sense. They are only misspellings that have leaked into observers and comments.

I want pure renames: bindSuccess, amount and authAlipay. I'll leave withdryApply and ableWithdry alone. withdryApply is the method name on both the view model and the Retrofit service, and ableWithdry is a field on WithDrawBean that is probably tied to a serialized server field. Renaming a bean field without adding a serialization name annotation could quietly break parsing. Keeping the rename to local identifiers and LiveData properties means the wire behaviour and every control path stay exactly as they are.

bindSuccess is read from outside this class, so the callers have to move with it. BindWechatDialog observes its own view model's LiveData and forwards each value to the activity-scoped WithDrawViewModel before dismissing. WithDrawActivity observes the property and resends the withdrawal. Both references need updating, or the build fails. Since it is a Kotlin property, the compiler catches every stale reference. The exception is anything reached through data binding XML or reflection, so I'll still search layouts for bingSuccess. The comments that mention the LiveData by name get updated as well. One says a null auth string posts nothing, and another says an empty user id posts nothing. They should keep stating the same behaviour under the new name.

The same cleanup applies to VideoAdViewModel. playAdVdieo becomes playAdVideo, including the observeForever in init that clears isLoading. startJIliView becomes startIncentiveVideo in its recursive calls from the ad callbacks. playAdVideo is public, so whatever observes it elsewhere has to be updated in the same pass, and I'll grep for the old name across the project. startIncentiveVideo is private, so only its own class is affected.

I'm deliberately not touching the edge cases these comments describe. A null auth string and an empty Alipay user id still leave the LiveData without an emission. The local balance check still only runs once userDrawBean has a value, and it still uses setValue, which means it needs the main thread. The fall-through in startIncentiveVideo still posts failure once the index reaches the list size. Changing any of that would go beyond a rename.

Tests only need to confirm that nothing moved. The bind flows should post false on a missing openid, unionid or identity, and true on a successful bind. WithDrawActivity should still resend the withdrawal when bindSuccess emits. withdryApply should still set errMessage with code 4007 when the amount exceeds ableWithdry. An ad attempt should still end with exactly one playAdVideo emission and clear isLoading. A project-wide search for the old spellings should come back empty.